The SetupJobTest case for an unreachable known machine fails without saying why. This happens when it waits for the kiosk to land on the mobile screen after "try again". The failure should report what the screen shows and how many requests the mock controller got. That way a flaky or broken run can be diagnosed from the output.

Today the test's final check is a bare assertTrue around Kiosk.runUntil(30000) waiting for Kiosk.screen(activity) to be a MobileFragment. When it fails I only learn that a condition was false. The earlier check for the "Unable to connect to" error already carries Kiosk.texts and Kiosk.screen as its message, but the condition is built inline inside the assert call. I want the second check to say as much. It should report the visible texts and the current screen, plus server!!.requestCount, so I can tell whether the kiosk ever reached the mock controller after the retry.

I will store each runUntil result in its own named value before asserting. That keeps the wait out of the message expression and makes the two checks read alike. The messages are built only after the wait ends, so they describe the state at the timeout. The server!! assumes the test started the controller. This goes with running tests side by side on their own loopback host, which can make connection failures harder to tell apart.